When a request fails in callback mode, the callback's handleExcepion is invoked more than once for a single failure, so callers run their error handling repeatedly. Separately, in the blocking path, when waiting for the response times out, start() throws a TimeoutException but the underlying HTTP request keeps running in the background and holds its connection. I want each failure delivered to the callback exactly once. I also want a request that times out in blocking mode to actually be cancelled, with the TimeoutException still reaching the caller as before.

addFailureListener registers two listeners, onRequestFailure and onResponseFailure. Both log the failure and, when a callback is set, call callback.handleExcepion. The completion handler in callback mode is also supposed to hand the failure to handleExcepion. A single failed exchange can fire a request failure, a response failure, and then completion, so the callback can be told several times. The fix I prefer is to make the failure listeners log only, and leave delivery to the completion path alone. It is the one place that sees the final outcome, once. I'll double-check that onComplete really forwards the failure in every case, and update the comment in start() to say so. Deduplicating with a flag inside the listeners would also work, but it is extra state that a single delivery point makes unnecessary.

In the blocking branches, the stream listener and the buffering FutureResponseListener both wait with listener.get(timeout, MILLISECONDS). On timeout the exception propagates, but nothing stops the exchange, so it probably keeps reading and holding a connection until the server finishes. I'll catch TimeoutException around each get, call request.abort(e) so the client tears the exchange down, then rethrow the same exception so start()'s signature and callers stay unchanged. The abort will trigger the failure listeners, which now only log. Catching only TimeoutException keeps InterruptedException and ExecutionException behaving as today.

Tests should show that a failing request in callback mode calls handleExcepion exactly once. A server that stalls past the timeout should still make start() throw TimeoutException in both streaming and buffered modes, and the request should end up aborted with that exception as its cause.